In the video activity, three local names say something different from what they hold, which makes the code harder to read and maintain. The video view's error handler calls its second argument something other than the plain "extra" code the player reports. The adaptive banner helper calls the AdSize object it gets back an "adview", even though it is a size and not a view. The activity's create routine calls the map of banner size values a "period". I want each of these to be named for what it actually holds. The app's behaviour must not change in any way.

Right now `_vv_error` receives the player's what and extra codes as `_what` and `_iextra`. It passes both into `ResumableSub_VV_Error`, which stores them in fields of the same names. In `_getadaptiveadsize`, the result of `getCurrentOrientationAnchoredAdaptiveBannerAdSize` is wrapped in a JavaObject called `_adview`. That object is then used to fill a map with the keys "native", "width" and "height". In `_activity_create`, that map is stored in `_period` and read four times: once to initialise `_bannerad` and three times when placing the banner with `AddView`.

Nothing is broken at run time. The trouble is that the names mislead the reader. `_adview` sounds like the banner view, yet the real view is `_bannerad`. `_period` suggests a duration. The odd prefix on `_iextra` makes it unclear whether it means something more than the extra code. My plan is to rename them to `_extra`, `_native` and `_size`. `_native` fits because the helper's own comment says the native AdSize is stored under the "native" key.

I am only renaming locals, parameters and fields. I am not touching the map keys or any call sites outside these routines. The keys "native", "width" and "height" look tempting to tidy too. However, the comment above the return states that `activity_create` relies on all three keys, so they stay exactly as they are. I also considered inlining the helper call so there is no local to name at all. That would call `_getadaptiveadsize` several times and build several AdSize objects, so one well-named local is better.

The event handler is the delicate part. `_vv_error` is probably reached through the event dispatch by position, not by parameter name, so renaming its parameters should not affect delivery. Still, the change has to be applied to the sub signature, the constructor call, the constructor parameter, the assignment and the field declaration, all at once. There is one thing I still need to check: the `resume` body of `ResumableSub_VV_Error` may read `_iextra`, for example in a log line or a message. Every such use has to move to `_extra`, or the class will not compile. I should also search the rest of the file for any stray `_period` or `_adview` in code paths I am not editing.

On edge cases, the banner geometry must come out the same as before. The top edge is `PerYToCurrent(100)` minus the "height" value. The width is the "width" value. The height is the "height" value. Every one of these reads has to point at the renamed map, including both reads of "height". If any one of them is missed, the code will not compile rather than fail quietly, which is some comfort. The worked example in the comment, 1920 minus 150 giving 1770, stays valid and needs no edit.

A test should confirm that the activity still builds and that behaviour is unchanged. The banner should still be created with the AdSize taken from the "native" key. It should still sit flush with the bottom of the screen, at the reported pixel width and height. A playback error on the video view should still run the VV_Error resumable sub with both codes passed through unchanged. This matters most if that sub shows or logs the extra value: the number seen there should be the same before and after the rename.